The user profile screen goes straight from the follow and message buttons into the post list. There is no visible break between them and no feedback while posts are loading. The profile should show a separating row before the posts and a loading indicator while isLoading is true.

Right now the header item ends with a row of buttons. Following shows an outlined "已关注" button, not following shows a filled "关注" button, and an outlined "私信" button always follows. After that, items(posts) lists every post title, or its content when the title is empty, as a clickable row. Nothing reacts to isLoading, so a slow fetch looks like an empty profile. I'll add an unconditional item between the header and the posts, plus an item that appears only when isLoading is true. Both go before items(posts), so the indicator sits above any posts already loaded. The message button also gets extra content before its "私信" label, probably an icon.

The follow and unfollow button contents, the separator and the loading row all become fixed composable lambdas in the companion file instead of inline blocks. That keeps the screen readable and lets these pieces be reused without being rebuilt on every recomposition. Some of that file's new imports have unclear names and need checking before this compiles. I also need to confirm isLoading is really passed in from the caller. Tests should check three things: the loading item exists only while isLoading is true, the separator always renders, and the follow button switches between its outlined and filled forms with isFollowing.